When a request in PRSDKManager gets a response with no body, the caller's callback is never invoked, so callers wait forever with no success or failure signal. Any failure while handling the response should be reported through onReqFailed, the same way malformed JSON already is.

Right now onResponse takes response.body(), calls toString on it, parses it into a JSONObject, and reads errcode and errmsg. Only JSONException is caught, and that path reports 914 with the exception message. When the body is null, toString throws a NullPointerException. The existing comment even says so. That exception escapes the try, so neither onReqFailed nor the success branch runs. The caller is left hanging, and the exception goes up into the Retrofit callback thread.

I could add an explicit null check on response.body() before parsing. Widening the catch to Exception covers that case and also any other runtime failure inside the handler, such as an exception thrown by the caller's own callback. The trade-off is that a crash inside the success callback now probably triggers onReqFailed after the success path already ran, which is worth keeping in mind. I'm also updating the comment to describe the new behavior. A test should feed a response with a null body and check that onReqFailed is called with 914.